The instruction request still handles its responses through the old HTTP library's response type. The request layer is moving to OkHttp, and the base client will hand subclasses OkHttp responses. This request has to accept that type and keep branching on status codes as it does today.

HoldInstructionRequest overrides processResponse, which currently takes the old HttpResponse. It logs the status through getStatusCode(). It then switches on that status: HTTP_OK is passed to the superclass parser, HTTP_NOT_FOUND gets its own branch, and other statuses fall through to the rest of the switch. The base ApiClient is probably switching its processResponse signature to okhttp3.Response. The sibling requests, such as ItemListRequest, ContinueItemsLoader and BookshelfSetCommit, are being converted in the same way, so this override has to follow or it will no longer override anything.

The smallest correct change is to swap the import and the parameter type and read the status through code() in both the log line and the switch. The branches themselves stay as they are. I won't add a wrapper that adapts the old type, because every other request is converting directly. A test should check that a 200 still goes to the superclass path, that a 404 still takes its own branch, and that the logged code matches the OkHttp status.